The Fuiou Alipay payment flow is out of step with the rest of the app. When an order request fails because the session is no longer valid, it still opens the old WeChat-only login screen from the common library instead of the app's own login screen. It also calls library accessors that have since been reshaped, so it no longer fits with the updated library or with the WeChat Pay flow beside it. The Alipay flow should send users to the same login screen as the rest of the app. It should use the same device-login setting and token handling as WeChat Pay, and it should accept a callback whose error code can be absent.

FuiouPayCoroutine creates an order through AhzyApi and then hands payment to AhzyLib.getFuiouPayPlugin(). If no plugin is registered, the order still exists but the callback never fires. On an auth failure it logs the user out and branches on AhzyLib.getLoginType(). For QQ, WeChat and phone logins it opens WeChatLoginActivity and rethrows. For DEVICE_NUM, and for UNKNOWN, it checks AhzyLib.getAppConfig().isDeviceLoginEnabled() and tries deviceNumLogin, or for UNKNOWN falls back to WeChatLoginActivity. On a 424 it reads the stored token info through AuthTokenStore.instance and tries a refresh. Errors are logged through Logger.instance.

The app now has its own LoginActivity, and the shared library surface has moved. Plugins are properties on AhzyLib (fuiouPayPlugin). The device-login switch lives on commonConfig as isDeviceNumLoginSupported(). AuthTokenStore and Logger are called directly, not through an instance. WePayCoroutine is being brought to the same shape at the same time. Its callback already takes a nullable Int for the code, and it reads getAuthTokenInfo on the store. This class still uses the old names and the old screen. It probably won't build against the new library, and in any case it would send users to a different login screen than everything else.

I want this class to mirror WePayCoroutine as closely as the flows allow, not grow its own variant. So I swap the import to com.altetec.lucky.module.login.LoginActivity and keep the same start(app) call at both places. I replace the config check with commonConfig.isDeviceNumLoginSupported() in both the DEVICE_NUM and UNKNOWN branches, and use the property accessor for the plugin. Logger and AuthTokenStore are called without instance. I widen the callback to (Boolean, Int?, String?) so both pay coroutines share a signature with their callers. The order creation, the pay arguments and the retry structure stay as they are.

I need to keep the control flow exactly as it is. Interactive login types still rethrow right after starting the login screen, because the order cannot be retried in that moment. The AtomicReference for the device login still starts at false, so a closure that never reports back counts as a failed login and rethrows. UNKNOWN with device login unsupported still opens the login screen and rethrows. On 424, missing token info still rethrows the original error, and so does a null refresh result. With the callback's code now nullable, I should check each place that invokes it. Any code that unpacks the Int must handle null.

Other callers that build FuiouPayCoroutine need to pass a lambda with the nullable Int. I should search for any leftover references to WeChatLoginActivity and getFuiouPayPlugin. A test should pin several things. For each login type on the auth failure, the right screen is or isn't started, and the original exception propagates when login doesn't succeed. When device login is unsupported, UNKNOWN goes to LoginActivity. A 424 with no stored token info rethrows without attempting a refresh.